The room gift player loads the sender's avatar through an unreadable chain of Glide calls (b_2.c(...).h().b(...).a(...)). This chain should use Glide's standard public request API, as other screens are being moved to, without changing what users see.

Right now, once the SVGA file parses, RoomGiftPlayView builds an SVGADynamicEntity. It then requests the user's head image through b_2.c(context).h().b(url).a(g.d()).a(new n<Bitmap>…). The anonymous target hands the bitmap to showAvatar. The names b_2, h, b and a are unclear, and nobody can tell from them that this is "with context, as bitmap, load url, apply options, into target". I'm changing the import to com.bumptech.glide.Glide and rewriting the chain as Glide.with(context).asBitmap().load(user.getHeadimage()).apply(g.d()).into(...). The same translation is applied at the other call sites: MineFragment2, UserInfoDialog, EnterRoomEffectView, DynamicHeaderView, AlbumDetailAdapter, HeartHatUtils and LikeMeMessageDrawer. Where those files use them, placeholder and error replace the drawable-taking a and c calls.

I'm not touching the target class n, the transition type f, or the options factory g.d(). The callback signatures and the bitmap typing stay exactly as they are, so only the request entry point moves. The asBitmap step matters because showAvatar takes a Bitmap. The comment says the loading flag stays set until the image arrives or fails, and that flow should not change. A check should confirm that the file compiles against the real Glide API and that a gift with an avatar still renders its face. A failed image load should still leave the player in the same state as before.